On Android 8.0 and later, RoomService fails to start when startService() is called while the app is not in the foreground, because the system forbids starting a plain background service. The service should start reliably on these versions whether the app is foregrounded or not.

Right now startService() in the companion only calls context.startForegroundService(intent) when the SDK is O or higher and AppUtils.isAppForeground() is true. Otherwise it falls back to context.startService(intent). On O+ with the app in the background, that fallback is exactly what the platform blocks, so the service never starts. The foreground check gets the restriction backwards. startForegroundService is the call meant for starting a service from the background. I'll gate only on the SDK level and drop the isAppForeground() condition along with the now-unused AppUtils import. I'll also rewrite the comment to state the real reason.

Edge case: once startForegroundService is used, the service has to call startForeground with a notification soon after it starts, or the system kills it. The file already imports NotificationCompat and R, so onCreate/onStartCommand probably does this, but I still need to check that it happens on every start path. Below O, behaviour stays the same. A test should start the service on O+ while the app is backgrounded and confirm it runs without an exception.